The search screen in SearchActivity no longer compiles. Shared helpers such as ResourceCleaner, NetworkUtils, ThreadPools and DensityUtil have moved to new packages, and the list adapter library was upgraded, so the old load-animation call is gone. The screen should build again against the current packages and adapter API. Results should still slide in from the bottom, and the layout should look and behave as it does today.

SearchActivity imports ResourceCleaner, NetworkUtils, ThreadPools and DensityUtil from appcommon subpackages. Across the project these helpers now live elsewhere. ResourceCleaner is in cleanup, NetworkUtils and ThreadPools are in lib.weather.base.core.utils, and DensityUtil is in weather.common.util. The other activities are already being pointed at those same locations, so I follow them and do not add local shims or aliases. I leave AppViewModel, DividerDecorations and the weatherdata.city imports alone. For DensityUtil.dpToPx, I assume it keeps its signature at the new location, because the call site stays the same. That still needs a quick check.

The adapter setup calls openLoadAnimation(BaseQuickAdapter.SLIDEIN_BOTTOM). The upgraded BaseQuickAdapter exposes setAnimationWithDefault with an AnimationType enum instead. The sibling screens map SLIDEIN_BOTTOM to AnimationType.SlideInBottom, and one screen maps the numeric 3 to the same value. I use SlideInBottom so the animation does not change. A good check is that the activity compiles, and that search results still animate in from the bottom with the divider spacing unchanged.